The service-centre landing does not work for someone who has never picked a city. It should list the brands that have service centres in the app's default first-run city, Jakarta Selatan, and show that city's name, just as it does after a city is chosen. New users open this screen before they ever touch the city picker, so at the moment their first impression is broken. The brand request should identify the city the same way the service-centre list request already does. The tests should cover the no-city-picked case.

Today ServiceCenterService builds the brands request, v1/dealer/brands with outletType=2, by putting UserService.getInstance().getUserCity().getId() under the key "citySlug". The comment beside it admits the mismatch: this request sends the city's id, while the list request sends its slug. For a city picked from the backend's list that still works, because an id exists. The first-run city the app falls back to has no id, though. For a new user the brands call carries nothing useful under citySlug, and the landing cannot list any brands.

The fix I want is to send getSlug() under that key. The parameter is already named citySlug, the list request already uses the slug, and the slug is the one field every city has, including the first-run one. I could give the first-run city a made-up id or add a special case for it in the service, but that would only hide the mismatch. The comment should also change to say that both requests now send the slug, and why. The code still calls getUserCity() without checking it, so a current city has to exist. That is true for the first-run case because the fallback city is returned.

In ServiceCenterActivitiesTest, the @Before method livesInSelaras puts every test in Selaras, which is exactly why this bug never showed. I'll remove it, along with the now-unused Before import. The brand-to-centres test then calls live(1, "Selaras", "selaras") itself. I also need to check the other tests in the class, because any of them that relied on that setup will now have to set up their own city. The new test, theFirstRunCityListsItsServiceCentres, picks no city. It waits for the BrandWidget's searchBrandsGrid to fill, then asserts that textViewCityName reads "Jakarta Selatan" and that exactly one brand appears. While I'm in the existing test, I'll also open Velora's list in Selaras and check that the first centre's address renders as "3 Wisma Velora Selaras Selatan 11210", so a second brand's listing is covered too.

For this to pass, the stub backend probably needs Jakarta Selatan served as a city, with one brand that has service centres there. That data will ripple into other tests. UsedVehicleServiceTest's expected city list gains "Jakarta Selatan" between "Gunungsari" and "Pantaibiru". SellCarFaqActivityTest's copy changes from "Reach buyers in 5 cities." to "Reach buyers in 6 cities." The popular/all-cities title positions at indexes 0 and 3 should stay the same, since the new city sorts among the non-popular ones.

The tests should pin down three things. The landing works with no city picked. It shows the first-run city's name. The brands request resolves by slug, so the grid holds exactly one brand rather than zero or every brand.